The stew time shown by the menu is wrong when the cooking minutes add up to 240 or more. For example, a starting time of 200 minutes with item 1 does not give the correct 5 h 35 min. The minute part should always end below 60, with the whole hours carried into the hour count.

mshowStartReTime adds LbMin and the three cooking minute fields into TotalReMin. It then carries 60 minutes into TotalReHr through three nested ifs, and afterwards adds the hour fields. Only three carries happen, so a minute sum of 240 or more leaves TotalReMin at 60 or above. The comment above the method even admits this limit. With LbMin=200 and item 1, the sum is 275, and the result keeps 95 minutes instead of 35. The fix is to make the innermost check repeat until TotalReMin drops below 60. The nested structure and the hour addition stay as they are. That is the smallest change, and the result is the same as before for any sum under 240. Integer division and modulo would be cleaner, but they would rewrite the method's shape for no other benefit. The comment needs updating to describe the new behaviour.

A test should use menus(200, 0) with item 1 and check that the intent carries sTotalReHr 5 and sTotalReMin 35. The existing 4 h 40 min case should still pass unchanged.